A member with a fundraising page sees nothing about their progress on the legacy home screen. The fundraising stats are requested, but the callback that receives them does nothing, and the header row of the inbox list stays an empty space. The header should show the page's distance and donation progress, so fundraisers can see how far they have walked and how much they have raised.

Today, when fundRaisingName is non-empty, HomeFragment calls mPresenter.getFundRaisingStats(). The presenter's success path calls updateFundRaisingProcess(null, res.getData()), but that method has an empty body, so the stats are dropped. The fragment already implements the InboxProgressFragment listener, so the progress pages exist. What is missing is a way to show them in the list header and feed them data. I'll build an InboxProgressPageAdapter on getChildFragmentManager(), since its pages are fragments nested in this one, and pass `this` as the listener. I hand it to homeListAdapter through a new setProgressAdapter. The header row then shows a ViewPager when an adapter is set and hides it when none is. I create the adapter inside the fundRaisingName check, so members without a page keep the bare header.

updateFundRaisingProcess then forwards both data arguments to progressPageAdapter.updateProcess. That call dereferences the adapter. It is only reached after getFundRaisingStats, which is only called once the adapter exists, so it is probably fine. Pages built after the answer arrives would miss the update. For that case the presenter also stores the stats in preferences, where the pages can read them. A test should sign up a fundraiser, create a page with target miles and amount, open the fragment, and check that the progress pages show the miles and dollars.